On the close-account form, leaving the first-name field saves its text as the surname and applies a 10-character rule. The surname field has the mirror problem. Each field should fill in and check its own value, and only a blank name should be rejected.

On focus loss, CloseAccountFocusListener casts the view to EditText and writes the text into viewModel.surname. It then sets surnameValid from a length check. In that check the elvis operator binds more tightly than the comparison, so it means what its comment says. Even so, a minimum of 10 characters makes no sense for a name. CloseAccountFormFocusListener does the reverse: it writes firstName and firstNameValid. So the two listeners hold each other's fields. I make this listener own firstName and use the blank rule, `isNullOrBlank().not()`, which the other listener already uses. That matches what submit() checks for firstName. The other listener moves to surname.

The listeners need access from outside. The fragment's viewModel stops being private, and the validity flags become internal instead of private. The focus-loss check has no mobile-number validation yet, and the date-of-birth field gets its own focus handling.

Tests should cover these cases:
- Losing focus on the first-name field with "  " sets firstNameValid to false.
- A short name such as "Jo" sets it to true.
- surname and its flag are left alone.
- The mirror of all three for the surname field.